The callback names on PaymentPresenter.PaymentView no longer match what the payment screens implementing it use: the info-loaded, amount-updated, coupon-applied and two error callbacks need to become onPaymentInfoLoaded, onBasePaymentSuccess, onBasePaymentResult, onPaymentFailure and onPaymentError. Until they match, the views and the presenter disagree on method names. Each event must keep reaching the same place it does today, with the same guards and in the same order, so that loading, pricing, coupon and error handling on the payment step behave exactly as before.

The presenter tells its view about five things. Payment info being loaded goes to onPaymentInformationLoaded. A new booking amount goes to onPaymentAmountUpdated, after the payment option is set. A coupon being applied goes to onCouponApplied, after totalPrice takes the coupon's new price and just before onPaymentAmountUpdated. A coupon request failure goes to onCouponError. A failure while loading info or while retrying with a card goes to showPaymentError, but only when TextSpanUtils.handlePhoneWarnings returns true for that error.

What is wrong is only the naming. The interface's method names differ from the ones its implementers use. I can think of two fixes: keep the old names and add forwarding defaults, or rename outright. Forwarding would leave two names for every event and invite implementers to override the wrong one. So I rename the five callbacks in place. getActivity and the FragmentHost2 parent stay as they are.

The risk is mapping them wrong, because two of the new names both sound like errors. The general load and retry failure, which sits behind the phone-warning check, becomes onPaymentFailure. The coupon failure, which has no such check, becomes onPaymentError. For the amount update, both the booking-amount path and applyCoupon must call onBasePaymentSuccess. The coupon notice becomes onBasePaymentResult and keeps firing before it. The setSnackbarVisible(false) call and the null checks on errorResponse and response stay untouched.

Every class that implements PaymentView has to rename its overrides, and any test doubles or mocks of the interface need the same update. That probably includes the payment-step fragments, but I still need to check each one. A presenter test with a mocked view should pin down several cases:
- A coupon error calls onPaymentError and never onPaymentFailure.
- A successful coupon updates totalPrice, then calls onBasePaymentResult followed by onBasePaymentSuccess.
- A load error reaches onPaymentFailure only when handlePhoneWarnings returns true.
- Loaded info arrives through onPaymentInfoLoaded.